The edit-playlist screen no longer builds against the shared UI components and its view model. The common `ItemControl` composable now takes its icon through a parameter called `iconResource`, and the view model's header-subtitle helper is now called on the playlist itself. The screen still uses the old forms. It needs to compile again and behave exactly as before: same header subtitle, same edit, remove, add-to-list, share, next-track and last-track controls, with the same icons, labels and visibility rules.

`EditPlaylist` builds the header from `viewModel.getHeaderSubtitle(playList)`. It builds each action row with `ItemControl(drawableRes = ...)`. There are six such rows: edit (when `isEditable`), remove (when `isRemovable`), and add-to-playlist (skipped when `playlistType` is 4), plus share, next track and last track. Other call sites of `ItemControl` already pass `iconResource`. So the parameter was renamed, and every named argument here is now a compile error. The subtitle helper probably became a member extension on the playlist type inside the view model. It can then only be reached with the view model as the dispatch receiver.

For the subtitle I use `with(viewModel) { playList.getHeaderSubtitle() }` at the one call site. I could instead add a plain overload back into the view model that takes the playlist as an argument. That would leave two ways to ask for the same string and undo the reshaping the view model just went through. For the controls, I only rename the argument. `contentDescription`, `onClick` and `actionLabel` keep their names and values. I keep named arguments rather than switching to positional ones, so a future reorder of the parameters cannot silently swap them.

The conditions stay as they are. A type-4 playlist still hides add-to-list but shows share. Edit and remove still depend on their flags. A Compose UI test should check that each control is found by its content description, that the type-4 case hides only the add icon, and that the subtitle text matches what the view model produced before. Other callers of these components, such as the queue, radio and delete-account screens, are being aligned alongside. I still need to look for any remaining callers that use the old names.